The older-user friend tests check asking someone you may know, accepting on the new-friends screen, stealing time, deleting a friend and inviting by WeChat. They do not check the add-friends screen's request dialog. Nothing confirms that a request with only blank words is refused with "请输入申请信息！", or that a real request is confirmed with "好友申请已提交" and then shows up, with its message, on the other person's new-friends list. That path should be covered so that a regression in it gets caught.

The test class drives older-user screens through the AppDriver helpers brought in statically from Older: logIn, open, tap, shows, popup, tapPopup, toast and listShows. The existing cases go through the may-know flow and the WeChat invite. I want one more case that starts on AddFriendsActivity. It logs in as 13911200303, checks that the suggested person "小偷时" is listed, and taps R.id.tv_add_one to open the apply popup.

The helpers can tap inside a popup, but I don't see one that types into it. The application words live in an EditText, R.id.tv_apply_info, inside the popup's content view. Rather than add a typing helper to the shared driver for one use, I reach the field directly. I use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(R.id.tv_apply_info) and call setText on the EditText it returns. That needs the Shadows, RuntimeEnvironment and EditText imports in the test.

I test the edge case with a single space, not an empty string. That pins down that the check trims whitespace: submitting via R.id.btn_submit must toast "请输入申请信息！". The screen probably trims before checking, but that still needs a look. After that I enter "一起喝咖啡", submit, and expect a "好友申请已提交" popup. The last check matters most. I log in as 13800138000, presumably the account behind "小偷时", open NewFriendActivity, and require R.id.lv_msg to show the message text. That proves the request reached the person, not just that the local dialog closed. No production code changes.